The binding classes still find their child views through the project's own ViewFinder helper (`viewutil.ViewFinder`). The rest of the view layer uses the standard AndroidX view-binding lookup. RecyclerScreenBinding2 is one of several hand-kept bindings that should use that standard lookup too, so that there is one way to resolve views by ID and the local helper can eventually be dropped.

Behavior must not change. The same views must be required in the same order. Included layouts must still be bound by their own bindings. The root cast must still happen at the same point.

RecyclerScreenBinding2.bind resolves its views one at a time in nested null checks. The order is list, gridList, emptyText, hintText, then the header include, then the details include (looked up under detailsPanel), then bottomBar, the FrameLayout cast of the root, and finally the footer include. Each lookup goes through ViewFinder.findChildView on the root view. The header and details results are passed straight to FabLayoutBinding.bind and SwitchPreferenceBinding.bind, so an error inside an include surfaces before later views are checked. The aim is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and remove the ViewFinder import.

I am swapping the call site directly rather than wrapping ViewFinder around the AndroidX call. A wrapper would keep the dependency I want gone and would hide which lookup semantics apply. ViewBindings.findChildViewById searches the root's children for the ID. I should check that ViewFinder.findChildView also skipped the root itself and searched the same way. If it did not, a layout whose root carries one of these IDs could resolve differently. Because the explicit casts stay, the raw return type does not matter here.

The other bindings get the same treatment. MainScreenBinding2 and MainScreenBinding3 use findChildView. SearchScreenBinding calls viewutil.ViewFinder.findView by its full name and has no import to replace, so it needs a new ViewBindings import. I should search the project for any remaining ViewFinder callers before deleting the helper. I should also confirm the build pulls in the viewbinding artifact that provides androidx.viewbinding.ViewBindings.

A test should inflate a layout that has every ID and check that bind returns non-null fields, with root used for both the root and the FrameLayout slot. For each required ID in turn, it should remove the view and check that bind fails on that ID and not a later one. Any missing-view error should name the expected resource. That error is raised after the lines I'm changing, so the test only needs to confirm it still names the ID that failed. The test should also check that a non-FrameLayout root throws ClassCastException only after bottomBar resolves. Finally, it should check that an include missing one of its own views propagates that include's exception.